The sniper image viewer screen still relies on Kotlin synthetic view accessors, which are deprecated and go away once the kotlin-android-extensions plugin is dropped. The screen needs to keep working without that plugin: its main image, root layout and scanning progress bar must stay reachable exactly as they are today, so the project can move off synthetics.

Right now SniperImageViewerFragment imports kotlinx.android.synthetic.main.sniper_viewer_frag.* and uses the generated properties imageView_main, root_layout and progress_scanning_bar throughout the class. Once the extensions plugin is removed, that import and every use of those names stop compiling. Other classes in the project are being moved off synthetics in the same migration, for example new activities that call findViewById directly.

The smallest move is to keep the same three names as private read-only properties with getters that call requireView().findViewById with the matching id. The body of the fragment then stays untouched. View binding would be cleaner, but it means enabling the feature and renaming every use. These are getters rather than cached fields, so each access does a fresh lookup and needs the view to exist. Touching them before onCreateView returns, or after the view is destroyed, throws. Any use of these properties in a callback that can fire late, such as the animator or the snackbar, probably needs a check.

The types need care. progress_scanning_bar is declared as AbsoluteLayout, so it has to match the XML tag. root_layout is typed as a plain View, which probably covers what the snackbar needs. A test should open the fragment, check the image loads and the scan animation runs, and confirm that no ClassCastException or IllegalStateException is thrown.